ResponseWrapper is now a generic class, so the observers that cast their argument to the bare ResponseWrapper type no longer compile. DeviceInfoObserver needs to build against the generic wrapper again, and its success and error paths need to keep working exactly as they do today.

DeviceInfoObserver.invoke switches on mode. In mode 0 it casts p1 to ResponseWrapper and reads content() as a nullable Pair of RespDeviceInfoData and Int. In mode 1 it reads content() as a nullable String for the error message. Now that ResponseWrapper takes a type parameter, the raw cast is a compile error in Kotlin. The fix I want is a star projection, ResponseWrapper<*>. I won't name a concrete argument, because mode 0 and mode 1 expect different payload types and erasure means a specific argument can't be checked at runtime anyway. With the star projection, content() returns Any?, so the casts that follow it still apply as they are.

The behaviour should stay the same. Null content does nothing. The Pair cast is still unchecked, so element types are only checked when first or second is read. ErrorDialogObserver has the same raw cast and needs the same change. HomeFragment probably needs a look too, wherever it reads the wrapper's payload. A test should cover mode 0 and mode 1 with null content and with real content.